BundleMapper relies on an unclearly named helper, c0.g_2, for three jobs: picking the class loader used when reading a format bundle, turning a list of bundles into an immutable collection, and turning track groups into a list of bundles. Nobody reading the mapper can tell what c0.g_2, n or g0 do without opening the helper. I want these call sites to use a clearly named bundle-collection utility in the playertypes package, with the same behaviour, so the mapping code reads plainly and the helper can be found and maintained.

BundleMapper reaches into c0.g_2 in four places. When decoding a format (the branch that builds a playertypes.FormatBuilder), it takes c0.g_2's class loader and sets it before the reads, because the parcelable under key c0 is unparceled with it. The same branch and the track-group branch (which decodes each format with kind 7) call c0.g_2.n with a fresh BundleMapper and a list of bundles to get an ImmutableCollection, falling back to u1_2.o0 when the list is null. In the path that turns tracks into a bundle, c0.g_2.g0 maps each group through a BundleMapper(21) into an ArrayList that goes into the tracks bundle under o1_2.e. The names say nothing about any of this.

My plan is to give these operations a home in playertypes.BundleCollectionUtil, with n renamed fromBundleList and g0 renamed toBundleArrayList, and to point all four call sites there. I am choosing a plain rename over inlining the loops into BundleMapper, because the helpers are probably shared with other files that are also changing. The class-loader line needs care. Whatever class I ask must be loaded by the same loader as the parcelable types under key c0, or unparceling breaks. Keeping the utility in playertypes, next to Format, makes that likely. Other callers of c0.g_2 still need a check before the old class can go away.

Behaviour should not change. Null label and format lists still give u1_2.o0, and ordering is kept in both directions. A test should round-trip a Format with labels, and a tracks bundle containing several groups with several formats, through to-bundle and back, and assert equality. It should also cover the null-list paths.